The selection-movement class that moves the cursor by word, line, and page reads badly. Its fields and locals have names that do not say what they hold: the editor value is called params, the layout proxy is called inputConfig, and locals are named gestureSquare, tripDumped, xx and state2. This makes the offset and probe arithmetic hard to review and easy to misread. I want every name to describe what it holds, including the two public fields, with callers and tests updated to match. Cursor movement must behave exactly as it does now.

TextSelectionHandler takes an EditorValue, an OffsetMapper, a LayoutProxy and a SelectionState. From these it derives text, startOffset and textLayout. It then moves the selection by character, word, line and page. The logic itself is sound, but the names hide it. The EditorValue field is called params and the LayoutProxy field is called inputConfig, while the constructor parameter for that proxy is textFieldCache. In getOffsetForLineDelta the inner coordinates are called cursorRect, the outer ones oldBounds, the visible box gestureSquare and the probe point gesturePosition. Other methods use xx for the target offset, tripDumped and termEnd for intermediate offsets, and state2 for a local copy of the state field.

None of this is a behaviour bug, but it does harm. Someone reading the page-move code sees "gesture" and reasonably wonders whether touch input is involved, when the code only measures the visible box around the inner coordinates. I want each name to match its role. The fields become value and layoutProxy. The coordinate locals become innerCoordinates, outerCoordinates and visibleBox. The points passed to getOffsetForPosition become probe, the y coordinate becomes probeY, and the repeated xx becomes offset. Several locals exist only to copy a final field, such as state2, the local offsetMapping, textLayoutResult, lineContent and accumulatedOffsets. Because state, offsetMapping and textLayout are all final, reading the field directly is equivalent, so I drop those copies.

I could keep the old public field names and add accessors, or keep deprecated aliases. But these are plain public final fields, and an alias would just be a second name for the same object. Renaming the fields and fixing every caller is cleaner. The test that reads page.inputConfig has to change to page.layoutProxy. Other references to params or inputConfig on this class still need a search across the project, because the compiler will catch them but they have to be fixed in the same change.

Every condition must stay as it is. The comparisons in moveVertically stay the same: targetLine < 0 returns 0, and targetLine >= lines.lineCount returns the text length. Inlining lineCount must not shift that bound. The probe stays one pixel above the line bottom. The isLtr and cachedX checks that send the cursor to the line end keep their exact form. In selectNextWord and selectPreviousWordBoundary, the second findWordEnd or findWordStart call must still trigger only when the first result equals the selection edge and is not already at the text end or 0. The -1 guards around precedingBreak and followingBreak stay. In findNextLineEnd the loop still returns the mapped word end once it passes the cursor, and otherwise increments cursorOffset. The early return takes the place of the terminator local.

Where I inline values, such as RangeUtil.getMax(selection) in selectNextWord or the transformed offset in selectLineEnd and getLineStartOffset, evaluation order does not matter. selection is only read there and nothing in between writes it. In getOffsetForLineDelta the lookup in offsetMapping now goes through the field instead of a local copy of the same final reference.

The existing tests should pin down behaviour rather than names. The page move over "aaaa\nbbbb\ncccc" uses a 100x20 outer box around a 100x30 inner one and expects offset 11 for a delta of 1. That test should keep producing 11 through the renamed field. Tests for word moves at the text boundaries, vertical moves past the first and last lines, and right-to-left line-end handling would show that the renames changed nothing. Where those cases are not yet covered, they are worth adding.